The chat code refers to several Firestore types by unclear names such as f_2, c_2, d_2.a_2, f_2.b_2 and a_2. That makes the channel and message loading in ChatPresenterImpl, and the listeners and services around it, hard to read and hard to check against the Firestore API. I want every such reference to use the library's public type names: Query, Query.Direction, FirebaseFirestoreException, FirebaseFirestoreSettings and its Builder, and DocumentReference. Chat behaviour must stay exactly the same.

In loadChannel, ChatPresenterImpl builds a settings builder typed as d_2.a_2, sets its field c to false and applies the result with db.d. It then queries the collection into a variable typed f_2 and listens with an EventListener whose error parameter is typed c_2. loadMessages orders the message collection by f_2.b_2.ASCENDING and uses the same listener shape. Judging by how they are used, these are the settings builder, Query, Query.Direction and FirebaseFirestoreException, so I can give them those names.

I am only changing type references. The calls themselves stay as they are: FirebaseFirestore.b, db.d, col.query, orderQuery.b with Executors.DEFAULT and MetadataChanges.EXCLUDE, and the field write settingsBuilder.c = false. Those method names and the field c are still unclear and need a separate look. I will not guess at renaming them here, because that could change which member gets called. The one hard constraint is the onEvent overrides. Their error parameter type has to match what EventListener declares, so every listener has to move to FirebaseFirestoreException together. That means the anonymous listeners here, NewMessageListener, LatestMessageListener, MessageSnapshotListener and the one in ChatService. I will also update the imports in ChatService and NewMessageListener, the settings builder in PaymentActivity, and the a_2 casts and generics in ChannelSuccessListener and ReviewConfig, which become DocumentReference.

The test helper documents in ChatActivityTest has to take a Query. The test should go on confirming that sent messages arrive in ascending order, that the sender id is stored, and that seen is set. That confirms the renamed Direction value and the listeners still behave as before.